On a work's comment list, tapping a commenter's avatar should take the viewer to that commenter's profile page. Today nothing in the comment tests shows that this happens, and the profile may not load the right person. The wanted outcome: tapping the head image on a comment row opens the other-user profile for the comment's uid. That page shows the commenter's nickname and the count of their released works. Without this, viewers cannot discover who left a comment or browse that person's videos.

The comment list for a work is opened from the home page with CommentListActivity.newIntent and a work id. Its rows render each comment's content, nickname and avatar from the stub backend's "comments" table. The existing tests here cover posting and deleting comments. Nothing yet pins down what the avatar on a row does. I need to confirm whether the row's head_image click is wired at all, and whether it passes the comment's uid rather than the work owner's or the logged-in user's. Either could plausibly be a problem.

I want the profile to be NewOtherPersonalActivity, the page for other users. A generic personal page keyed on the current session is the wrong target. The uid is the identity to pass, because nickName in a comment is just display text. The profile then has to fetch that user's data itself. So the check should look at what the profile page fetches, not at something copied from the comment row. The profile may first render a placeholder count before the fetch returns, so the count check has to wait on the page rather than read it once.

The test seeds a comment by uid 5002 with nickName "Noah" on work 15001. It waits for "First!" to appear and finds the row as the content text's grandparent. Then it taps head_image. It asserts that the resulting activity is NewOtherPersonalActivity. It waits up to 5000 ms for newpersonal_release_num to read "(1)", which probably matches one seeded work for that user. Finally it checks that newpersonal_name reads "Noah". If a different user or an empty profile loads, one of these checks should fail.